The home-screen shortcut tests read the six common-department slots in a fixed id order (1,3,5,2,4,6), which bakes in one layout. They should check the names in the order a user reads them, row by row, so that a layout change alone does not break them.

Right now the hot-department test and the home-page test each hardcode the slot sequence dept_text_1, 3, 5, 2, 4, 6 and join the texts. That encodes an assumption about which id sits where in the grid. What I actually care about is that the saved order shows up the way someone reads the screen. If the layout changes, say a column-major grid turns into a row-major one, the hardcoded sequence breaks even though the behaviour is fine. It could also pass while the screen looks wrong.

I'll put a shared helper in AppTestCase. It collects all six views, sorts them by on-screen y and then x using getLocationOnScreen, and joins their texts with "|". Both tests then call it. Empty slots still need a place, so the home test expects trailing empties ("…小儿内科||"). The hot-department test keeps its existing expected string.